The shared helper class that the demo classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Nobody reading calls like `e.d(65)` or `e.z(list, ...)` can tell what they do without opening the helper. Many comments in these demos even explain what `e.d` or `e.z` does. The helper and its three methods should get descriptive names that say what they do. Every caller and comment across the demo classes should use those names. Behaviour and printed output must not change.

Every method in PrintingDemo leans on one helper class, imported as `androidx.fragment.app.e`. It is used in three ways. `e.d(n)` returns an int that is used as an operand, usually the divisor in `(first * second) - (first / second)`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names tell the reader nothing. The surrounding comments have to spell the behaviour out again, for example "e.z appends further words to the same list" and "The divisor comes from e.d(74)". SampleTasks, TimingDemo and RandomListDemo2 use the same pattern, and further files probably do too.

The fix is a plain rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. The name `randomInt` matches how the call sites and comments treat `d`: a varying int, possibly zero, passed as a divisor. I should still check the helper body to confirm it really is random before I commit to that name. `newArrayList` and `addAll` describe exactly what the call sites rely on. I considered keeping `e` and only adding explanatory comments, since the code already does that in places. That spreads the explanation across dozens of call sites and still leaves every new call unreadable. Renaming fixes it once, at the source.

The rename has to be complete in one step. Every import of `androidx.fragment.app.e` must become `androidx.fragment.app.SharedHelpers`, or those files stop compiling. In PrintingDemo that means the import, every `e.d`, `e.p` and `e.z` call, and the comments that mention those names. Three comments do: the one about `e.z` before the two appends, the one saying `randomSource` sees the list "after both e.z calls", and the one about the `e.d(74)` divisor. A stale comment naming a method that no longer exists would mislead more than the old short names did. The same goes for SampleTasks, TimingDemo, RandomListDemo2 and the other files. I will search the project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to make sure nothing is missed.

One edge case is local names that look like the helper. In `throwAfterCalc` the locals are `d` and `e2`, and `e2` is probably named that way to avoid shadowing the class `e`. After the rename there is no clash, but I'll leave those locals as they are to keep the change focused. I also need to check that no other class in the same package is already called `SharedHelpers`. Other odd references, such as `android.support.v4.media.a_2.A`, have unclear names too, but they are outside this task.

Nothing about behaviour should change. The arithmetic still throws ArithmeticException when the divisor is zero, still wraps on overflow and still truncates, exactly as the comments describe. Lists are still built with the same words in the same order before shuffling. I won't change argument values such as 65, 77 or 124, or the order of calls. Seeds like `seedFromFour` and `randomSource` depend on list contents at the time they are called, so the appends must still run before them.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should confirm that `SharedHelpers.newArrayList` returns a list with its five arguments in order. It should confirm that `SharedHelpers.addAll` appends its four arguments to the end of that list. For `randomInt`, a test should check its return range for a given bound, if the helper documents one. Any existing output-based tests for these demos should pass unchanged, since no printed text changes.